Several tests check that the app's API replacement recorded a particular report, such as an ad-revenue post or a server-report post. Each test copies the same block of polling and exception-wrapping code to do it. That makes the assertions hard to read and easy to get subtly wrong. Tests may also see posts left over from an earlier test. Each of these checks should be a short, readable statement of the kind of post and the fragments it must contain. Each test should also start with no recorded posts.

At present the ads test and both connect tests wrap `posts(kind)` in `Host.until` with a 10000 ms timeout. Each one catches any exception and rethrows it as an `AssertionError`, then chains `contains` checks on each post. The only things that differ between them are the kind and the list of required substrings. I'll move that into a static helper on the shared `AppTest` base. It takes the kind plus a varargs list of parts and matches posts where every part is contained. I'll keep the same 10000 ms wait and the same exception handling so the behaviour doesn't change.

Once the checks share a helper, stale data becomes a concern. The posts file persists across tests, so an earlier test's report could satisfy a later test's check. So `startServers` deletes it with `Files.deleteIfExists(POSTS.toPath())` before each test. I still need to confirm nothing reads that file before the servers write to it. The existing assertions should keep passing and act as the tests. With a fresh file each time, a check can no longer pass on a post left by an earlier test.